The fabricator menu code carries dead weight. One lookup does the same block-entity type check twice. After a click is handled there is a try block that checks slot 2 on the server and then does nothing. A one-use boolean holds the fabrication result. Clean these up so the menu is easier to read and maintain, without changing any behavior players see.

In the required-count lookup, the code calls method_8321 and returns 0 if the result is not a FabricatorBlockEntity. It then fetches the block entity a second time into beRaw and repeats the same instanceof check, this time binding fbe. A single pattern-matching instanceof on the first fetch gives the same result: it returns 0 on a mismatch, otherwise it returns fbe.getComputedRequired(). The outer catch still covers any failure. After super.method_7593 there is a try block that builds a class_2338 and binds fbe on the server when slotId is 2, but the if body is empty. That block only costs a lookup, so I can remove it whole and let super's handling be all that runs. In the take path, the local success is read exactly once, so I can test fabricator.completeFabricationOnTake() in the if directly. The call still happens once, in the same position.

The other files get the same kind of tidy-up. None of these edits should change return values or side effects. A test should confirm three things: the required count is still 0 for a null world or a wrong block entity, clicking the output slot still completes fabrication exactly once, and preparePreview still runs only on success.